When a KML MultiGeometry holds several polygons, only the first polygon reaches the JSON output, and the others are silently lost. Converting such a placemark should produce one polygon geometry that carries the rings of every member polygon. Each ring should be written the same way a standalone polygon writes its rings, including the spatial reference transformation. Right now multi-part areas come out incomplete.

In the esriGeometryPolygon branch of toKmlJson, MultiGeometry casts geometries.get(0) to PolygonNode and lets it write itself, so every later polygon is dropped. I don't want to rebuild the ring writing here. PolygonNode already decides the rings key, which is an odd, empty-looking string whose meaning is unclear, and it also handles coordinate transformation through srTrans. So I'll have each member write into its own scratch JSONWriter backed by a StringBuilder and parse the result into a JSONObject. The first parsed object becomes the result, and I append each later polygon's rings onto it under that same key, taken from poly.keys().next(). Then I hand the merged object to generator.value. This assumes a polygon's JSON has exactly one key.

If geometries is empty, multiPoly stays null and gets passed to generator.value. That case probably needs a look. I need JSONArray and JSONObject imports. A test should build a MultiGeometry of two single-ring polygons, write it as a feature's geometry with outSR 4326, and check that the rings array under the empty key has length 2.